Several Robolectric test classes each build their own local HTTPS server the same way: they run keytool to make a self-signed certificate, load it into an SSL context, start a server on 127.0.0.1, and swap the JVM's default HTTPS socket factory. The copies have drifted. One of them never puts the default factory back and never deletes its keystore. Each copy is long and easy to get wrong. I want one shared way for a test to say "serve this handler over HTTPS and give me the base URL", with cleanup guaranteed. I also want the log test to check that a notify call sends no answer back to the page.

Right now the downloadFile test in this class builds its server inline. It runs keytool from java.home with a one-day validity and a SAN for 127.0.0.1, loads the PKCS12 store, and initialises a SunJSSE TLS context from the same keys as both key material and trust. It then starts an HttpsServer with a single context on "/". The echo logic writes back the X-T request header as the body and answers 404 for "/gone", otherwise 200. The old default SSLSocketFactory is saved and replaced, and a finally block restores it, stops the server and deletes the keystore. MediaApiTest has nearly the same block. ActivityRuntimeTest's apkServer helper sets the default factory and never restores it, so later tests in the same JVM inherit a trust setup they didn't ask for.

The fix belongs in TestCapsule, which every test already uses. I'm adding withHttpsServer(handler, block): it takes an HttpHandler, makes the certificate, starts the server, installs the socket factory, and passes block the base URL string. When block finishes it restores the factory, stops the server and removes the store. Taking a handler instead of a body or a path map keeps each test's own response logic where it is. Because the server hands every path to that handler, the echo handler here needs no changes; it already branches on requestURI.path.

I also thought about a JUnit rule or a per-class @Before setup. Those would create a certificate for tests that never touch the network, and they spread the server's lifetime across methods. A function that scopes the server to a block makes the restore-in-finally structural, and a test can't leave the factory swapped. The helper returns whatever block returns, so a test could pull a value out, though this one only asserts inside.

For this file, the body of the old try moves into the block unchanged and the finally block goes away. Everything in the block stays the same: the statusCode check on the downloaded file, the keep.bin check in the media directory, the 404 for "/gone", and the "downloadFile:fail path not allowed" case for a filePath of /etc/x. The check that plain http is refused stays outside, since it needs no server. The other classes drop their imports and keep only HttpHandler. In ActivityRuntimeTest, updateIntent now takes the base string, and apkServer becomes a small handler that serves the body. One risk: the old inline code asserted that keytool exited with status 0, and I need to decide whether the helper keeps that check so a missing keytool fails clearly and not at keystore load.

Separately, logGoesToLogcatAndTheDebugFile calls TestCapsule.notify twice for "log" but never checks the page side. The log call is fire-and-forget, so it should post nothing back. I'll count TestCapsule.messages(activity) before the notifies and assert the count is unchanged afterwards. That catches a regression where log starts replying. The existing checks on the Capsule/capsule.sample/T logcat entry, its WARN level and the logs/capsule.log file stay as they are.

These tests should keep passing on the same URLs. A test of the helper itself could check that HttpsURLConnection's default socket factory is the same object after the call as before, even if block throws.